Audio chunks handed to the WebSocket uploader can be lost, duplicated or sent out of order. This happens when the socket-open callback runs while another thread is still enqueuing audio or flushing the queue. The server must always get the parameter frame first and then every chunk exactly once, in order, even when the connection opens during capture. Please make the queue handling hold up under concurrent use.

Right now `pendingQueue` is touched from at least two threads with no coordination. The capture path builds an `AudioChunk`, adds it to `pendingQueue` and calls `flushPending`. The socket's open callback sets `connected` and `opened`, sends the parameter frame when `paramInUrl` is false, and then calls `flushPending` itself. `flushPending` checks `opened` and loops while `pendingQueue.size() > 0`, draining the queue. Nothing guards the queue, so two flushes can interleave, or an add can race with a drain. There is a second problem too. A capture-side flush can see `opened` become true before the parameter frame has gone out. Its audio could then go out ahead of the parameters, which breaks the ordering the existing comment promises.

My fix is to use `pendingQueue` itself as the monitor. I'll wrap the add, the body of `flushPending`, and the part of the open callback from setting `opened` through the parameter send and the flush. That makes "opened plus parameters sent" one atomic step from the point of view of any flush. Swapping in a concurrent queue wouldn't be enough, because the problem is ordering across the flag and the send, not just whether the collection is safe to share. Java monitors are reentrant, so the nested `flushPending` call inside the callback is fine. The try/catch goes inside the lock, so `ErrorReporter` still gets the errors. A test should open the socket while another thread is enqueuing. It should assert that the parameter frame arrives first and that every chunk arrives once, in enqueue order.